The layout-inflation extension in the view helpers package is being renamed, so every adapter has to follow the new name. The notifications list adapter still calls the old helper and will not compile until it is updated. Only the name changes; how each row is inflated stays as it is.

NotificationsAdapter builds each NotificationViewHolder in onCreateViewHolder. It passes the activity and a view inflated from R.layout.home_notification_item_new through the inflateView extension on ViewGroup, which is imported from com.evrovia.allpointsrewards.view. That helper is being renamed to inflate in the view package, so this file has to switch both its import and the call. I am not adding a local wrapper or a compatibility alias. A second helper name for the same inflation would only leave two ways to do one job.

I still need to confirm that inflate takes the same arguments and attaches to the parent the same way inflateView did. I also need to check whether it comes from the same package and shadows nothing on ViewGroup. Other adapters that use the old name need the same update. A compile of the module plus a quick look at the notification list rendering rows is enough to verify it.